Four things are broken in the template screen. A long message is not split into parts before sending, so text longer than one SMS does not go through whole. Long-pressing a template opens its editor but also the send screen, when it should open only the editor. Sharing the exported template set gives other apps a plain file link they cannot read, and writing the export can fail on current Android. Importing a file that holds several templates adds only one of them. All four should work, and the tests should cover each.

Right now a press on "send" puts the typed text through a single-part SMS call, so the test checks `getLastSentTextMessageParams`. Anything longer than one SMS has to be split first. The send screen should probably run the text through `SmsManager.divideMessage` and hand the parts to the multipart send. The test then changes to a text of about two hundred characters, built by repeating one sentence. It asserts that the multipart params go to the right number, that there are exactly two parts, and that the parts joined back together equal the typed text. The empty-send test changes the same way: it asserts that no multipart message was recorded.

Robolectric has no `isms` service, so `divideMessage` would fail before anything gets sent. The helper `Phone.smsService()` registers a default `ISms` binder so the split runs as it does on a phone, and the send test calls it before typing. I want that call only in the test that needs it, not in a global setup.

For the long press, the `onItemLongClick` listener in StartActivity starts NewTActivity with request code 112 and then returns false. Because the event is not consumed, the list also fires the normal item click, and that opens SendActivity. The fix is to return true. `performItemLongClick` alone would not show the bug, so the new test builds the real gesture. It dispatches ACTION_DOWN on the second row, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then dispatches ACTION_UP. It checks that the opened editor shows "Lock" in `edName`, then drains the started-activity queue and asserts it ends up empty, so no stray SendActivity remains.

The export opens `Exchange.xml` with MODE_WORLD_READABLE, which recent platforms reject, and shares it with `Uri.fromFile`. Receivers cannot read a file link into another app's private directory, and newer targets throw on one anyway. I switch the file to MODE_PRIVATE and share a content URI from `ExchangeProvider.EXCHANGE`, adding FLAG_GRANT_READ_URI_PERMISSION. Comparing the URI with a fixed value would only repeat the code, so the test checks that the scheme is "content". It also reads the stream through `c.getContentResolver()` and checks that it yields the same lines as the export. The provider still has to be declared in the manifest, which I need to check. While in this code, I also close the reader used to collect the lines.

Import goes through shared preferences: DBIntent stores the file's SQL under the "sql" key, and the listener passes all of it to one `execSQL`. That method runs a single statement, so only the first template of a multi-template file arrives. I split the value on newlines and run each non-empty line. A related edge case: `quoted` turns a null field into the text "null" inside quotes. It should return an unquoted NULL so empty fields stay empty after a round trip.

To prove several templates import, the test stores the "Quote" template twice, exports, copies the file outside, and imports it through DBIntent. The list should grow from two rows to four, with the last row reading "4) Quote", the body `Say "hi"` with its quotes intact, and number "555". The imported file should also be deleted. A one-template export would hide the bug, so the test needs the duplicate.